The URL-based WSDL locator cannot load WSDLs that import other documents. Every import request returns the base document again, and the latest import URI always reports the base URL, so imported schemas or WSDLs never load. Imports should be resolved against the importing document's location and fetched from there. This matters because real-world services commonly split their definitions across files.

Right now `getImportInputSource(parentLocation, importLocation)` ignores both arguments and delegates to `getBaseInputSource()`. `getLatestImportURI()` hardcodes `urlString`. The parser therefore probably re-reads the root WSDL in place of each import and resolves further relative references against the wrong base. I'll build the import URL with `new URL(context, spec)`, using the parent location as context when it is non-null, so relative and absolute imports both work. I'll open it with the same `timeOut` setting and remember the resolved string in a new field that `getLatestImportURI()` returns, falling back to `urlString` before any import is fetched. On a malformed URL or an IOException I return null after printing the stack trace.

Because the locator holds a single `is`, I close the previous stream before replacing it. `close()` currently dereferences `is` unconditionally, so I add a null check. I fetch the new stream first so a failed import leaves the old one alone. A test should pin down that a WSDL with a relative import resolves against its parent URL, and that `getLatestImportURI` then reports the imported location.